The request base class uses parameter and field names that say the wrong thing. The JSON request body is called `tag`. The Retrofit `Call` is called `callback`, which is easy to confuse with the response handler. The flag that controls the progress dialog is called `fromRepoClass`. The page number handed to listeners is called `what`. `sendRequest` labels its arguments `pagination` and `apiType`. Anyone writing a new loader has to trace each value to learn what it really is. Names should match what each value holds and how `RestClient` uses it, and behaviour must not change.

Right now `startRequest` takes the request's JSON arguments as `tag` and passes them to `updateIntent`. That method writes `source_screen`, `api` and `page_number` into the intent and stores the JSON in the public `tag` field. `startRequest` then sends `callback`, which is a `Call<Response>`, and `fromRepoClass` to `RestClient.callApi`. On the receiving side those two arrive as `call` and `showProgress`. So the names in this class contradict the ones in the method that consumes them. `fromRepoClass` is the worst case: it says where the request came from, but it actually decides whether a progress dialog is shown. In `deliverResult` and `deliverList`, `what` reads like a message code, yet `NewsFeedLoader` fills it from `this.pageNumber`.

The cause is plain naming drift. The fix is to rename, not restructure. I will call the JSON `params`, since it is the request body and `RestClient` already uses `params` for its own auth JSON. The Retrofit call becomes `call`, the flag becomes `showProgress`, and `what` becomes `page`. The abstract `sendRequest` gets `sourceScreen`, `api`, `params`, `intent` and `showProgress`, matching the intent extras it feeds. I also considered splitting the progress flag into its own setter, or folding the `tag`/`params` write into one place. The GET branch assigns the field again even though `updateIntent` has just set it. Either change alters structure, and this work is meant to leave behaviour identical, so I am not doing them here.

On the `RestClient` side I will rename `callbackList` to `callback` in `callApi`, so the handler and the Retrofit call read clearly there too. The stray `responseb` in `onFailure` becomes `call`. In `NewsFeedLoader`, `r` becomes `result`. Its constructor parameters are relabelled `api, sourceScreen` but are still passed to `super` in the same positions, so nothing changes at runtime. I still need to check that this order matches the base constructor's intent.

The field rename is the only part that can break compilation elsewhere. `tag` is public, so every subclass or caller that reads or writes `request.tag` must move to `params`. I need to search the project for those uses. Renaming parameters of the abstract `sendRequest` does not break overrides, because Java matches by signature. Still, the overriding loaders should probably use the same names so they read consistently.

The edge cases should all come out exactly as before. `updateIntent` still falls back to `this.intent` when given a null intent, and otherwise replaces it with the caller's object. The POST path still calls `RequestManager.prepare()` and lets a failed `Activity` cast throw. The GET path still swallows exceptions. `deliverList` still sends a non-empty list to `onListResult` and routes an empty or null one like `deliverResult`. `Utils.hasSearchKey` now receives `params`, which is the same object as before.

A test should confirm that nothing observable moved. After `updateIntent`, the intent should carry the given `source_screen`, `api` and the current `page_number`, and `params` should hold the passed JSON. With params containing a search key, `deliverResult` should call `onSearchResult(intent, page)`; without one it should call `onResult(page, intent)`. `deliverList` should do the same for an empty list and call `onListResult` for a populated one. The `showProgress` value given to `startRequest` should reach `callApi` unchanged.